PrivacyStackType builds its entries list with an unclear helper and returns a raw EnumEntries type from an unclear package. Callers get an untyped collection. Entries should come from the standard Kotlin enum-entries support and be typed to PrivacyStackType, keeping declaration order.

Right now the enum keeps a static $ENTRIES field built once from values() through EnumEntriesHelper.of, and getEntries() returns it as a raw EnumEntries from the rc package. Because the type is raw, every caller has to cast elements, and the dependency on m3 and rc ties this enum to helpers whose origin is unclear. The standard kotlin.enums package already provides EnumEntries and EnumEntriesKt.enumEntries, which do the same job and carry a type parameter.

I'll switch the imports to kotlin.enums and call EnumEntriesKt.enumEntries(values()). I'll also make both the field and the getEntries() return type EnumEntries<PrivacyStackType>. I'm keeping the build-once-from-values() approach so the documented declaration order still holds. Callers of getEntries(), and probably other enums that use the same helper, still need a look so they compile against the new type and can drop their casts. A test should check that getEntries() matches values() in both order and size.